The view-binding code in the adapters and binding classes looks up child views through an opaque helper, `e.c_2.g`, so readers can't tell what it does. The lookups should go through the standard AndroidX view-binding API instead, making them clear and maintainable.

In `ExperienceImageAdapter.onCreateViewHolder`, the item layout is inflated against the parent without attaching. The `R.id.iv` child is then fetched through `e.c_2.g` and cast to `WidthFixImageView`. If it is non-null, it is wrapped in a `WidthFixBinding` with the `ConstraintLayout` root. The helper's name says nothing about its contract. The sibling adapters and bindings do the same lookup with the same helper, and some bindings also implement an unclear interface whose root accessor is `b()`.

I'll replace the call with `ViewBindings.findChildViewById`, importing `androidx.viewbinding.ViewBindings`, and treat it as a null-returning lookup. That probably matches the old helper's contract, but I need to confirm it. Keeping that contract matters because the existing null check and the missing-id handling stay as they are. The same swap runs across the other adapters and bindings. Where a binding implements the old interface, it moves to `ViewBinding` with `getRoot()`, so any callers of `b()` need checking. A test should inflate the item layout and assert that the holder's binding holds the `R.id.iv` view.